The shipping-address item binding class calls methods with unclear one-letter names (j, l, k, a, d, n, b) instead of the data binding library's ViewDataBinding API. Because of this it does not line up with the runtime's contract: it does not provide the full-rebind and field-change hooks that the library expects. Callers cannot rely on the usual entry points, such as setting the view model by variable id, checking for pending bindings or invalidating everything. The class should build against the standard runtime and behave as a normal generated binding: title and description text bound from the view model, with rebinds scheduled correctly.

Right now the constructor builds its bindings array through ViewDataBinding.j(root, 5, sViewsWithIds). It then calls l(root) and k(), and seeds mDirtyFlags with 0x2. The overrides are named d, n and b. Reading their bodies, d returns true when any dirty flag is set. n stores the view model when the variable id is 5, sets bit 0x1 and calls a() then k(). b snapshots and clears the flags under the lock, then pushes viewModelTitle and viewModelDescription through TextViewBindingAdapter.a whenever bits 0x3 are set. The logic is sound, but none of these names are what the library's ViewDataBinding declares. The class also lacks invalidateAll and onFieldChange, which the runtime requires of a concrete binding. So it cannot act as a proper subclass.

The fix is to map each call onto its real API counterpart. j becomes mapBindings(bindingComponent, root, 5, null, sViewsWithIds). This form takes the component and has no includes, hence null. l becomes setRootTag, k becomes requestRebind, and the three overrides become hasPendingBindings, setVariable and executeBindings. The text setters become TextViewBindingAdapter.setText. The no-argument a() in the setter is the property notification, so it becomes notifyPropertyChanged(5), using the same id the comment gives for the view model. I will double-check that 5 matches the generated BR id for viewModel. I am keeping the flag scheme as it is rather than redesigning it, because the bit layout in the existing comments already covers the full-bind and view-model cases.

For the missing hooks, invalidateAll sets mDirtyFlags to 0x2 under the lock and calls requestRebind, the same as the constructor. Overwriting instead of OR-ing is fine, because 0x2 already falls inside the 0x3 mask that triggers the text bind. onFieldChange returns false, since this layout observes no fields. The sibling bindings (product post social, search list, social post vertical and probably others) need the same conversion so the module compiles as a whole. The abstract ItemShippingAddressBinding base probably needs a look too, so that its field names and constructor signature match.

A test should check a few things. After construction, hasPendingBindings is true. setVariable returns true for id 5 and false for any other id. After executePendingBindings, titleText and descriptionText show the view model's title and description. Calling invalidateAll makes hasPendingBindings true again and rebinds both texts.